The check-in screens no longer compile against the shared composables and the EntityModel constructor. Call sites use parameter names that differ from one composable to the next, and the previews build entities with outdated arguments. Every check-in screen and its preview should build again with consistent naming.

In this screen, CheckInScreenContent passes locationName to LocationName. It passes numberOfVisits and onGoToGuestbookClicked to the details row. Other screens use yet other names for the same parameters, such as name, entityName and onGuestbookClick. That suggests the shared composables were standardised on one set: itemName for LocationName, and locationName, numOfVisits and guestbookOnClick for CheckInDetailsRow. The preview also builds EntityModel with seven positional arguments, including a string type and a Date. The model is now shortId, name, location, numberOfVisits, itemType (EntityType) and iconName, so the preview should pass EntityType.POI and null where those apply.

I'll rename the call-site arguments to match, not add aliases to the composables, so there is one name per parameter everywhere. The same update is needed in RecentlyCheckedInContent and SuccessfulCheckInContent, including ConfettiAnimation's play. It is also needed in the view model's EntityModel and DistanceState copies. The preview file probably needs an EntityType import. Compiling every preview state is the real check. Nothing changes at runtime.